Posting a comment in CommentActivity calls `.b(...)` on the request observable and `.d(...)` on EventBus. These are unclear one-letter methods that are not the public RxJava or greenrobot EventBus API, so the code won't build against those libraries. After a successful post, the comment list must still refresh.

Right now the submit path prepends `replyPrefix` to the content and calls `postComment(commentId, content, replyId, type, 0)`. It binds the lifecycle through `.a(ApiServiceFactory.<ObjBean>bindLifecycle(mLifecycleProvider))` and attaches an `ApiSubscriber` via `.b(...)`. In `onNext` it hands the `ObjBean` to `handleResponse`. Later it resets the input, fires a `RefreshEvent` through `EventBus.getDefault().d(...)`, and calls `WebViewSettingUtil.reloadMark`. The behaviour is fine, but `.b` and `.d` don't match the real library method names. I'll switch them to `subscribe` and `post`, which is what the other call sites in the project are moving to. I'd rather not add wrapper methods that keep the short names, because that would spread the unclear naming further.

The `.a(...)` lifecycle call stays as it is in this spot. Other files use `compose` for the same thing, so whether `.a` resolves here still needs a look. Nothing else in the flow changes, and `commentsRefreshEvent` should still receive the event. A test should check that a successful post delivers exactly one `RefreshEvent` to that handler and that the page reloads.